CustomPrintCompletePopup no longer builds against the current shared code. Logger and ItemClickListener have moved to new packages, and its content-setup override no longer matches the popup base class hook. I want it compiling again, with its setup running when the popup shows.

This popup imports Logger from logging and ItemClickListener from listener. The rest of the codebase is moving to log.Logger and callback.ItemClickListener, so these imports no longer resolve. Its setup method is declared as an @Override of initViews(), yet its body calls super.initPopupContent(). That mismatch probably means initViews() isn't a real hook on BaseCenterPopupView, so the @Override fails to compile. Even if it compiled, the code that finds problemText and the other views might never run.

The fix is to rename the override to initPopupContent() so it matches the super call, the way CustomPrintParametersPopup handles it. Some sibling popups use onCreate() instead. I'm keeping initPopupContent() here because that's the super method this body already calls. The body stays the same. Other classes using the old packages have to move over as well. A test should show the popup inflating and problemText being non-null after it appears.